The push module still uses unclear, inconsistent names such as Logger3 and a one-letter d() call to start the RP cookie fetch in PushDeviceTarget, and it runs the registration check through a separate async helper. I want clear, consistent names across the push code and background work on the module's shared executor. Behaviour must stay the same, so readers can follow the registration flow.

In BasePushManager, checkRegistration registers an RpCookieFetchListener on the PushDeviceTarget and then starts the fetch with the cryptic pushDeviceTarget.d(). When the fetch completes, the listener hands the work to AsyncRunner.execute with three lambdas: the work, a success callback that logs "Successfully checked device registration", and an error callback that logs "Error while checking registration". The work reads fcmToken and saves the cookie before the check, even when the cookie is null, which clears the stored value. The logger is still built as Logger3. I am renaming the logger and the fetch method project-wide, so this file has to follow: Logger instead of Logger3, and the descriptive method name on PushDeviceTarget instead of d().

I am moving the work onto PnpMetaReader.submit, since other push code already imports it. I wrap the first lambda as an explicit Callable, which probably avoids overload ambiguity between Runnable and Callable. That needs the java.util.concurrent.Callable import. I pass the error lambda by name as exceptionHandler so it cannot bind to the wrong parameter. The listener must still be registered before the fetch starts so the completion is not missed, and the null-cookie save stays as it is. A test should check four things: checkRegistration triggers exactly one fetch, completion runs the check on the executor, success logs the debug message, and a thrown exception reaches the handler and is logged as an error.